The tree view settings editor still casts the result of copy() to TreeViewSettings wherever it makes a working copy. Now that copying already returns the right type, these casts are just noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

TreeViewSettingsEditor makes an editable copy of settings in three places. One is when settings are first loaded from originalSettings. One is on reset, which copies originalSettings again. One is on restoring defaults, which copies TreeViewSettings.getDefault(). Each of these casts the copy() result to TreeViewSettings. The cast only makes sense if copy() returns a wider type. The same kind of cleanup is happening across the project: casts are being dropped on generic collection lookups, on ArrayUtil.trimToSize, and on array clone(). So I take it that copy() on TreeViewSettings now returns TreeViewSettings. If that covariant return type is not actually in place yet, I still need to check it, because without it these lines will not compile.

Behaviour stays the same. setModified(false) still runs on load and reset, setModified(true) on defaults, and updatePreview runs each time. originalSettings is still never written to. I am only removing casts and changing no logic, so a test only needs to confirm that the editor still compiles and that reset and defaults still give independent copies.